In the procurement list, the ordered quantity, shelf stock and surplus (mumlaz) fields sometimes show numbers from a different item when scrolling. If an item has no positive value for one of these, the field keeps whatever the previous row in that view displayed. This misleads buyers about what was ordered or is on hand. Each row should show only its own item's values and be blank otherwise.

The bind code in ProcurementAdapter sets orderedQty only when getOnAzmama() is above zero, and stockShelf only when getMlayMadaf() is above zero. It has no else branch for either. In the surplus branch, a null or zero getMumlaz() only hides surplusView and leaves mumlaz untouched. RecyclerView reuses view holders, so any of these fields can keep the text from an earlier bind. That is the stale-number problem. Per the existing comment, the negative-surplus path already clears both fields, so only the null-or-zero gap needs covering.

The fix is to give each conditional an else branch that sets the text to an empty string. I also want to update the comment so it says that null or zero surplus empties mumlaz. I could reset every field at the top of bind, which also works. Local else branches keep each reset next to its condition and fit the style of the surrounding code. A zero or negative onAzmama or mlayMadaf should produce an empty field, not "0". The order field in the null/zero-surplus case probably still needs a look for the same issue. A test should bind a holder to an item with values, then rebind it to one without, and check that orderedQty, stockShelf and mumlaz are empty.